The view-binding classes for the restaurant screens, including the takeout results parent fragment binding, look up child views through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these bindings do not line up with the project's generated resources. Every lookup in bind() should use the normal view ID constants, so the bindings compile against and resolve the views declared in the layouts. Behaviour when a view is missing should stay the same.

In `FragmentRestaurantsResultTakeoutParentBinding.bind`, the labelled `missingId` block assigns each ID from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error names that view. The order starts with app_bar_layout, then business_type_menu_tab, collapsing_tool_bar_layout, content_page, fl_banner, restaurants_search_result_container and skeleton_view. The problem is the container name. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not exist in the generated resources, or at least does not match the resources these layouts define. That needs a check against the generated `R`, but every binding should point at `R.id`.

The fix is a straight swap of `R.ViewIds.x` for `R.id.x`, keeping each field name. The lookup order, the break-on-first-null flow and the comments stay exactly as they are, so the reported missing view is unchanged. The sibling bindings need the same swap: points detail, detail content, pursuit landing and the Ch detail activity. One oddity is the capitalised `empty_page_Layout` ID in the Ch detail activity binding, which must keep its exact casing. I will search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout, call bind() successfully, and check that removing one view throws with that view's ID name.